The product counter has several small bugs. Switching to kilograms more than once makes the input reject or mangle decimal entries. Weights show with one decimal place, so values like 0.25 kg are cut short. After a failed price-change call with no internet, the counter still reports the new count to listeners instead of the count it reverted to. The progress spinner never appears and the plus and minus buttons stay enabled during updates. Turning off "ignore product blockade" locks the counter even when no order blockade is active. All of these should behave correctly.

In the kilogram branch, each call sets the key listener and then creates a fresh OnTextChangedListenerOneDelimiter and registers it with addTextChangedListener. Whenever this path runs again, for example when the user toggles between units, another watcher piles up on counterDisplay. Several watchers all enforcing "one delimiter" on the same edit can fight each other. I want a single watcher per view. So I will keep one instance in a final field, and before adding it I will call removeTextChangedListener with that same instance. Removing first is harmless if it is not registered, and it makes the call idempotent. Tracking a boolean "already added" flag would also work but could drift from the view's real state. Remove-then-add on the same object avoids that. The non-kilogram branch may also need to drop the watcher so integer mode is unaffected. That branch is not part of this fix, and I will check it separately.

The display text comes from Util.shortDecim(state, 1) whenever state is at least precision. With one decimal, two-place weights are truncated or rounded. I will pass 2. That still goes through shortDecim, which probably trims trailing zeros, but I should confirm that so whole numbers don't suddenly render as "1.00".

In the no-internet failure path, the code calls onCountUpdated(wareId, count) and then shows the budget_service_price_change_no_internet dialog. That tells the listener the change went through when it did not. The local `previous` value is the count being restored, so the listener should receive that instead. The reported value then matches what the counter falls back to.

showProgress(boolean inProgress) currently ignores its argument. It always hides the progress bar, always enables plus and minus, and always hides progress on productBudgetIcons and BudgetPriceEditText. I will drive all of these from inProgress, enabling the buttons only when not in progress. Callers that pass true will now really disable the buttons, so any path that forgets to call showProgress(false) afterwards would leave them disabled. Those call sites are worth a look.

Finally, setIgnoreProductBlockade(false) calls blockCounter(true) unconditionally. I will make the block also require OrderBlockade.INSTANCE.hasOrderBlockade(), so the counter locks only when a blockade actually exists.

Tests should pin down the following: toggling kilogram mode twice leaves one watcher, so a single delimiter is still accepted; 0.25 displays as 0.25; the failure path reports the previous count; showProgress(true) and showProgress(false) flip visibility and button enablement; and with no blockade, setIgnoreProductBlockade(false) leaves the counter usable.